Each generated custom page activity calls the shared URI, intent and ad helpers under different names. One page asks "is this an app link" one way, another asks it differently, and the same is true of the display-name, flag-rewrite, web-URI and external-URI helpers and of the ad placement type. The result is near-duplicate helpers that have to be kept in step. This page should call the single shared helper set that the other pages are moving to, and its link handling and ad loading should behave exactly as they do today.

This activity's WebViewClient handles link clicks in a fixed order, and most steps rely on helper calls that belong to this page alone. First, `UriUtils.isCustomScheme` and `IntentHelper.openCustomUri` handle app-style URIs. On failure they show a toast built from `UriUtils.getDisplayName`, and the URI is always consumed with `lastUrl` recorded. Next, tel, sms/smsto, mailto, geo, market and vnd.youtube each go through `IntentFactory2.applyFlags` with a numeric argument of 5432, 5418 or 5383, whose meaning is unclear. When external handling is on, `UriUtils.shouldOpenInWebView` decides whether the WebView keeps the URL, and `IntentFactory2.resolve` produces the external URI. Ads are loaded with `AdConfig.AdPlacement.NONE`, both in setup and in `onDelayedAdLoad`.

The sibling pages do the same work with other names. One uses `isAndromoUri`, `tryLaunchUri`, `buildIntent` and `isBlockedUri`. Another uses `isAppUri`, `openAppUri` and `IntentFactory.sanitize`. A third uses `isIntentUri` and `rewriteUri`. These pages are being moved to one vocabulary: `isAppLink`, `openAppLink`, `toDisplayString`, `IntentFactory2.rewrite`, `isWebUri`, `toExternalUri`, and a top-level `AdPlacement`. This page has to follow, or it will keep calling helpers that are meant to go away.

I am keeping this to a rename at each call site, with no restructuring. The branch order, the return values, the `lastUrl` bookkeeping and the numeric arguments all stay as they are. The dial path still wraps `UriUtils.toDialUri` before the rewrite. The catch block keeps its three cases: a web URI gets `formatForDisplay(toDisplayString(uri))`; a non-null `newUri` gets its own display string and returns true with `lastUrl = url`; otherwise the original URI is shown. I could also fold this page's if-chain into the else-if shape used elsewhere, or share one WebViewClient. That would mix a behavioural refactor into what should be a mechanical change, so I am leaving it.

The real risk is semantic drift in the shared helpers. `shouldOpenInWebView` here and `isBlockedUri` on another page now both map to `isWebUri`, and the other page's comment talks about "blocked" URIs. I still need to confirm that `isWebUri` gives the same answer this page relied on, especially for http/https and about:blank. The same check applies to `isAppLink` against `isCustomScheme`, and to `resolve` against `toExternalUri`, including whether either can throw. The catch path depends on exceptions, and a different throw point would change which toast appears and what `lastUrl` becomes.

Beyond this file, the `AdConfig.AdPlacement` reference suggests the enum now lives at top level. The import here probably needs updating, since the qualifier is dropped in two places. The unseen pages presumably need the same treatment, and the old helper names can only be deleted once nothing calls them. I will search the project for each old name before removing anything.

Compiling every page is the first check. Beyond that, a test on `shouldOverrideUrlLoading` should pin down the following. An app link is consumed and recorded even when it fails to open. A web URI returns false with `lastUrl` set to the original URL. tel launches ACTION_DIAL with the dial-form URI. When external resolution fails after `newUri` is set, the result is true and `lastUrl` is the resolved URL. Ad loading should still request the NONE placement on both paths.